The share-key screen's submit handler and contact-picker result handler contain throwaway locals: a temporary for each trimmed time string, a second parse of the end time that repeats work already done, and unused name/phone variables. The same pattern appears across the codebase. I want this code tidied so it is easier to read and review. Behaviour must not change: the same validation messages appear under the same conditions.

In the submit path, usageStartTime and usageEndTime are each cut with substring(5, length()) into a temporary that is then assigned back. Both are parsed with format into s and e for the ordering check. The end time is then parsed again into ee just to compare it against System.currentTimeMillis(). That second parse uses the same string and the same formatter as e, so it gives the same value. I can compare e directly and drop ee. substring(5) is the same as substring(5, length()), including throwing on text shorter than five characters, so the existing comment still holds. I am keeping the try/catch around the parse as it is. In onActivityResult, name is never used and phone is only passed to tv_phone.setText, so I pass contact[1] directly. The null check and its permission toast stay.

I am not changing the logic itself, for example how "now" is compared. That would be a behaviour change and does not belong in a cleanup. The same inlining is going through other classes too, such as the protocol getJson returns. A test should check three things: an end time earlier than or equal to the start time still shows "截止时间应晚于起始时间", a past end time still shows "截止时间应晚于当前时间", and a picked contact still fills tv_phone with its phone number.